The view binding for the main clean detail screen no longer fits the rest of the project. It finds its views through a helper with an unclear one-letter name. It calls the file size formatter as a plain static method, but that formatter is now reached through its singleton. Its delete confirmation listener comes from the old UI listener package. Sibling binding classes are being moved onto the standard, readable binding helpers. This screen should match them so it builds and reads the same way. Tapping delete must still show one confirmation dialog with the formatted size.

Right now the binding constructor fills mToolBar and mRcvDetail through Utils.c. It also calls Utils.c for lay_empty only to make sure that view exists, and keeps nothing. The delete button is found with Utils.findRequiredView and gets a DebouncingOnClickListener. On click it works out a total size, formats it with FileUtils.formatSize, and stores the result in deleteFileSize, because the confirm button text is built from that field. It then builds an AlertDialogFragment with a DeleteConfirmListener wrapping the activity and shows the dialog only if it is not already showing. The same file already uses a readable name, findRequiredView, right next to the cryptic c.

The sibling bindings, RubbishCleanFragment_ViewBinding and LargeFileDetailFragment_ViewBinding, are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener.doClick. For consistency, and so this file compiles against that Utils, I am switching each Utils.c call to findRequiredViewAsType with the same id, description and class. I am keeping the lay_empty lookup as a bare call, because the existence check is the only point of it. I could bind mLayEmpty as a field the way RubbishCleanFragment does, but that would change the activity's shape for no gain.

FileUtils is probably a Kotlin object now, so a Java caller has to go through FileUtils.INSTANCE.formatSize. The formatted value and the deleteFileSize assignment stay as they are. For the dialog I am using MainCleanDialogCallback from app.clean.callback in place of DeleteConfirmListener, still passing the activity. I still need to check that its constructor takes MainCleanDetailActivity and that it implements the interface setAlertDialogClickListener expects. I also need to check that its confirm handling matches the old listener, since the click here only shows the dialog and the delete itself happens in the callback.

Other users of DeleteConfirmListener and of the static formatSize probably need the same update, and that is worth a search. A test should pin down three things. Binding throws when tool_bar, rcv_detail or lay_empty is missing. A delete tap sets deleteFileSize to the formatted total and shows a dialog whose click listener is the new callback bound to the activity. A second tap while the dialog is visible does not add another one.